The feedback log collector hard-codes filesDir/log as its log directory instead of reading where the Logger was actually configured to write. If the app's start-up ever points logging somewhere else, feedback reports come back empty or with the wrong files. The collector should follow whatever directory logging was configured with.

Right now LogManager.logDir rebuilds the path itself as File(filesDir, "log"). That only works because ProvideApplication.onCreate happens to build its LogConfig from the same literal before passing it to Logger.configure. Nothing ties the two together, so changing the config in one place would quietly break feedback collection. I could pull "log" into a shared constant, but that still duplicates the rule and won't survive a config built any other way. Instead I'll have the application hand its LogConfig to LogConfigHolder right after building it, just before Logger.configure, and make logDir read LogConfigHolder.dir. getFilePath and the listing already go through logDir, so they follow along. tempDir stays under cacheDir.

Edge case: if logDir is read before onCreate sets the holder, the result depends on how LogConfigHolder.dir behaves when unset, and that still needs a look. A test should set a custom config and check that logDir and getFilePath resolve under its directory.